When someone taps "Register with Google" on the register screen and then goes back before the backend answers, the late answer still runs against a screen that is no longer attached. That can crash the app or leave it in a bad state, so a later Google sign-in from the login screen may not reach home. When the Google login fails on the register screen, the loader simply disappears and the user is never told anything. Late answers should be ignored quietly, and a failed Google login should show a clear message asking the user to try again.

In `sendPostToBackEndGoogleLogin`, the Retrofit callback assumes the fragment is still there. The success branch at once calls `getContext().getSharedPreferences(...)`, and after the user pops back `getContext()` is probably null, so this crashes or misbehaves. In the error branch, a parse that throws something other than `IOException`, such as a malformed JSON runtime exception or a missing key, escapes the catch and is not handled. Both the error branch and `onFailure` only hide `loader` and say nothing to the user.

The simplest fix is to check `isAdded()` at the top of `onResponse` and return early, so nothing touches the context or navigation once the screen is gone. I could instead cancel the call when the view is destroyed, but that means keeping the `Call` in a field and wiring up lifecycle code. The guard is local and matches what I'm doing in the create-account last step. I'll widen the catch to `IOException | RuntimeException` so a strange error body can't crash the app, and I'll add a small `showGoogleLoginError` helper that shows a long Snackbar on `requireView()`. `requireView()` throws if there is no view, so in `onFailure` I call it only when `isAdded()` is true. Hiding the loader still happens first, as before. The error branch runs only after the early return, so it is already guarded.

A test should click Google register, hand back the account, press back at once, then sign in with Google from login and reach `HomeFragment` without crashing. For that, the `handBackGoogleAccount` helper must stop idling, so the answer really does arrive late.